The Hilt aggregation marker classes, including the one registering the PayInfoViewModel key module with ActivityRetainedComponent, use an inconsistent set of annotation names. Some of these names are not imported. Every marker should carry Hilt's real aggregated-dependencies annotation, so the processor recognises them and the bindings get installed.

Right now the PayInfoViewModelKeyModule marker is annotated with @AggregatedDependencies, and that name is not imported. Sibling markers are in the same state under different names: @HiltComponentDeclaration, @ModuleMetadata, @ComponentModules, @AggregatedDepsInfo, @AggregatedModules, @AggregatedEntryPoints, and an unclear @pn1. All of them carry the same kind of components/modules or components/entryPoints strings. Hilt's aggregation step probably only recognises dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, so these markers are likely ignored or fail to compile.

The fix is to import AggregatedDeps and put it on every marker, keeping the existing attribute values exactly as they are. Those values are fully qualified name strings matched textually, so the component and module names must stay as written. A per-file alias would not help, because the processor keys on the real annotation type, so I replace the name everywhere, including in files not covered here. A test should confirm that the PayInfoViewModel_HiltModules.KeyModule ends up installed in ActivityRetainedComponent.